In the expense editor's place row, a chosen place's name and its "Remove place" action sit on top of each other instead of stacked vertically. The name should appear with the remove row below it, so both are visible and the name can be tapped to change the place.

PlaceRow puts the kind-10 ComposeContentLambda straight into a Box, wrapping the BoxScope with ScopeBoxes.wrap and passing place, remove and the searching state. A Box stacks its children on top of each other. Kind 10 emits the place name and the remove row as two separate children, so they overlap and the name is probably hidden or cannot be tapped. Kind 10 only checks that its receiver is non-null. So I can keep the wrapped Box scope as the receiver and put the call inside a Column within the Box. Rewriting the lambda's scope handling would touch more than the layout. I add the Column import and a short comment about this.

The location field shown when searching is true stays unchanged. The test should add a place, wait for "Remove place", and then tap the place name "Cafe". That reopens the field, and replacing the text with "Cafe Central" must show the new name.